The onFinish userData a session hands back can't be fed straight into the next session's "userData" start parameter. Values come back as plain strings, but the start parameter expects a Bundle with "data". Wellness-link settings read from the device also need to be reported. The output should round-trip unchanged, and the docs should say so.

Today the reading session's putUserValue stores each equipment value in userDataOut as a bare string keyed by the decimal data id. The start parameter "userData", though, is documented as one Bundle per user index holding "data", and resuming reads "data" from the id "562069505" entry. So a caller must reshape the output before the next session. I want each id's entry to be a Bundle with "data", so the caller passes the Bundle back as is. That is better than teaching the input side to accept both shapes. Wellness-link devices also read settings, and these go into the same per-user Bundle, keyed by setting name, with "data", "exponent" and "unit". This matches the shape of "deviceSettings".

In this file only documentation changes. The userData parameter text should tell callers to pass the Bundle back unchanged. The onFinish javadoc should describe the nested Bundle and the settings keys. Merging settings into an existing user Bundle with putAll means a setting name could overwrite an id key. Ids are decimal text, so a clash is probably unlikely, but it is worth a look. A test should check that an onFinish Bundle fed back in resumes reading from the recorded position.